Under Robolectric, the test driver's simulated cold start still lets a test inherit state from earlier tests in the same JVM. The Room database singleton carries over, so a later test can see an earlier test's data or a database tied to the wrong Application. Each launched test should start with a fresh database, as a new process would.

When AppDriver.launch() simulates a cold start, it nulls static singletons by reflection. It clears the sInstance field of ViewModelProvider.AndroidViewModelFactory and the mInstance field of LocalBroadcastManager, and it resets ParamsGlobal.TOKEN. That covers view models and broadcast receivers. QuavofenDatabase probably caches its built Room database in a static field named instance, and that field survives between tests. Without a reset, the next test's activities would reuse a database built on a previous test's Application, along with that test's rows. The new job-level tests, like GuruJobsTest, launch the app fresh in every test, so they would depend on test order.

I am following the existing pattern: one more reflective line in the same block, setting QuavofenDatabase's instance field to null. I also extend the comment so it says Room would otherwise keep its database. I still need to check that the field really is named instance and is static. If it sits on a companion object instead, reflecting on the class may find a different field. A useful test is a second launch that sees none of the first launch's stored data.